The FlowLayout callback in AppendViewAfterTextView has a first parameter named just `i`. It is hard to tell that this is the number of labels the flow can actually show, which is the value the hide-the-row check depends on. Give it a name that says what it means, and leave the behaviour exactly as it is.

In labelFlow's callback, onDataChangedCount(int i, int maxLineCount, int lineCount) logs `i`. It then compares `i` with labelAdapter.getCount(). When `i` is smaller, it hides labelFlow, sets skipMore and notifies callback. The comment above the check already says `i` is how many labels fit. The bare name hides that, while the other two parameters are clearly named. I am renaming it to showCount in the signature, the log line and the comparison. The comparison stays a strict less-than, so nothing changes at runtime. The log text "onDataChangedCount: " also stays the same.

This is a local rename inside an anonymous class that overrides the interface method. Callers are unaffected. The same kind of cleanup is going on elsewhere, for example flag1 and flag2 in GWDSearchProductActivity are being renamed. A useful test is that the row hides when showCount is below the adapter count and stays visible when they are equal.